The home screen fragment still relies on project helpers that no longer match the rest of the codebase. Its event bus, RxJava schedulers, network receiver, view-offset and scroll-listener wrappers, and several model and store accessors point at names that no longer exist, so the screen probably won't build. It also unregisters from the event bus in onDestroyView without ever registering, so it misses events such as login or sale changes. I want it on the same libraries and current APIs as the search and main activities, with its callback classes able to reach it again.

Right now MainFragment imports EventBusManager, IoScheduler and the project's own Observable and AndroidSchedulers. It also uses NetworkChangeReceiver, ViewAnimHelper and ScrollListenerFactory. The neighbouring activities are being moved to de.greenrobot.event.EventBus.getDefault(), rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. This fragment has to follow them, or it is the one place still tied to the old wrappers. The cache-restore path is the main RxJava user here. It does Observable.just(sectionCache), subscribeOn IO, restoreSections, observeOn main thread, then notifyAdapterChanged. That maps directly onto Schedulers.io() and AndroidSchedulers.mainThread() without changing its logic.

There is a real bug under the renames. onDestroyView unregisters the fragment from the bus, but createContentView never registers it, so nothing it subscribes to ever arrives. I'll register right after ButterKnife.bind so it pairs with the unregister in onDestroyView. One thing to check is that a view recreated from the back stack doesn't register twice. It shouldn't, because onDestroyView always runs first. The other is that greenrobot EventBus 2 rejects a subscriber with no onEvent-style handlers. I should confirm MainFragment has one, probably for LoginSuccess, or registering will throw.

The other call sites have to follow APIs that already exist elsewhere. UserInfoStore exposes getRefusedTime and saveRefusedTime rather than getLastCheckTime and saveDownloadState. checkUpdateIfDue still treats -1 as "don't check" and still needs more than DAY_IN_MS since the stored time. Reaching 100% download progress still resets the stored time to -1. SaleAdapter.SaleEndEvent carries the brand id in a field named mode, not brandId. The animator helper's methods are fadeOut, showWithOffsets and hideWithOffsets, and I'll pass them the same offsets as before. Goods now comes from com.seltadex.mode instead of the homemodel package. The scroll tracker can be handed straight to setOnScrollListener, which suggests it already implements AbsListView.OnScrollListener. I should confirm that rather than keep a factory wrapper. The network receiver becomes NetworkReceiver.

For the refresh header offset I'm choosing ViewCompat.offsetTopAndBottom. I don't want to keep a project-level helper whose contract is unclear. It moves the layout by the given pixel amount, here 48dp converted through DensityUtils.dpToPx. I still need to check that this gives the same visible result as the old helper, because it offsets the view's current position instead of setting a margin or padding. If a later layout pass undoes it, I'll need a padding or layout-param approach.

Many private methods have to become package-private: restoreSections, notifyAdapterChanged, openUrl, pairProduceItems, createProduceItem, the add*Section methods, addSection, showUpdateDialog, startUpdateDownload, onSaleSelected and refreshSnapUp. The callbacks such as SnapUpCallback, BigBrandCallback and CheckUpdateCallback, and listeners like DismissRateDialogClickListener, are separate classes that take the fragment in their constructor. They can't call private members, so widening these is the least invasive fix. Making them public or folding the callbacks back into inner classes would be bigger changes. The same kind of adjustment happens in MainActivity, whose syncState now returns its argument so it works inside map.

For testing, I'd pin down a few things. The fragment should receive a posted event after its view is created and stop receiving after onDestroyView. pairProduceItems should return size/2 rows for an even list and size/2 + 1 for an odd one, with the last row holding one product. The update check should skip when the stored time is -1 and fire only when more than a day has passed. A sale-end event should trigger a reload of the sale section using the event's mode value.